In the quaternion class, the axis-angle conversion and the build-from-axis-angle factory use a throwaway local called `xi` for their axis vectors. The name says nothing about what the value is, which makes these small math routines harder to read and review. The code should be tidied so that the names and structure make the intent clear, with no change in behaviour.

In the method that turns a quaternion into an axis and angle, each branch builds a `Vec3f` into a local `xi` and then pairs it with the angle on the next line. One branch is used when `s < 1e-8`: it pairs the X axis with 0f. The other divides x, y and z by `s` and pairs the result with `angle`. The local adds nothing, so I build the vector inline in the `to` expression. In the companion factory that makes a quaternion from an axis and angle, `xi` is either the axis normalized by `mag` or `Vec3f.zero()` when `mag` is not above `EPSILON_FLOAT`. That value is used three times, so keeping a local makes sense there, but I rename it `unitAxis`. Strictly, it is not a unit vector in the zero fallback, but the name matches the main path, and the comment already explains the fallback.

This is a pure rename and inline. Thresholds, comments, and the arithmetic stay exactly as they are. No callers are affected, because these are locals. Existing tests of the round trip through both functions, including near-identity quaternions and near-zero axes, should pass unchanged.